The activity that lists recreation facilities, parks and events has casts that do nothing. An int literal is cast to int when setting list divider heights. The AQuery chain for the full-screen image viewer is also cast back to AQuery. These casts add noise, draw lint warnings about unnecessary casts, and make the fluent calls harder to read. Related activities in the app have the same clutter. The cleanup should make no change at all to behaviour.

In RecreationList, three methods set up the shared ListView found by R.id.lview1. They apply a divider drawable, either devider or devider_white, and call setDividerHeight with the literal 2 cast to int. That cast has no effect because 2 is already an int. In the image viewer, both the handler for the next image and the handler for the previous image wrap recycle.id(R.id.fullimage) in an explicit AQuery cast before calling progress and image. AQuery's chained methods probably already return AQuery, so that cast is also redundant. The likely cause is a generic return type that once made these casts necessary, or tooling that added them conservatively.

The fix is simply to drop the casts and leave the calls as they are. I'm not touching the deprecated getDrawable call, the raw 3000 passed as the Toast duration, or the clamping logic on cur_po. Those are separate concerns, and mixing them in would make this purely mechanical change harder to review. The one thing I have to confirm is that recycle's declared type gives id() a return type that exposes progress() without the cast. If it is a raw generic AbstractAQuery, removing the cast could break compilation, so I need to check its declaration.

The same cleanup belongs in the other activities that use aq.progress(...).ajax or aq.id(...).image, and in adapters that cast the result of getItem when the adapter is already typed. No behaviour changes, so the check is that the project compiles cleanly. The divider heights should still be 2, and image paging should still stop and show the "No more images" toast at both ends.